The connection-info field in WallWifiManager has a cryptic two-letter name, `wi`, that makes the class harder to read and maintain next to clearer fields like `ssid` and `ipAdr`. It should get a descriptive name. Behaviour must stay exactly the same.

Today the class keeps a package-private `WifiInfo wi` field. `refreshConnectionInfo()` fills it from `androidWifiManager.getConnectionInfo()` and then reads the SSID, BSSID, IP address and MAC address from it. The IP address is turned into a dotted string by masking and shifting, all inside a try/catch that prints the stack trace. Nothing is broken. The short name just hides what the field holds, and `wi` is hard to search for. I'll rename it to `wifiInfo`, which matches the type and reads naturally at each call site. I'll leave the other fields, the formatting and the exception handling as they are, so this stays a pure rename.

The field has no access modifier, so other classes in the same package might use `wi`. I need to search the package for references before renaming. No other code file changes, so I expect to find none, but I'll check. A test would only have to confirm that the field values after a refresh are the same as before.